The two POST helpers in LeboParkHTTP fail in ways callers cannot handle. PostHttpURLConnection gives up and returns "error" whenever the server sends no Content-Length, as with chunked replies, even though the request succeeded. When a body is longer than the declared length it throws, and when it is shorter it leaves trailing zero bytes in the result. The other POST helper returns whatever it has read so far, often an empty string, after a failure. Both helpers should return the full body on success and "error" on failure, so callers can check results the same way.

PostHttpURLConnection takes getContentLength() and stores it in a variable named responseCode. That value is the Content-Length header, not the HTTP status. When the header is -1 the method skips reading the body and falls through to return "error", which is the same value it returns after an IOException. When the header is present, it allocates a byte array of exactly that size and copies 512-byte reads into it with System.arraycopy. So a body longer than the header throws, and a shorter one leaves zero bytes that end up in the decoded string. The connection is also never disconnected.

The cleanest fix is to stop depending on the header altogether. I'll read into a ByteArrayOutputStream until read returns nothing more, close the stream, and decode the whole buffer once as UTF-8. That keeps the existing property that a multi-byte character split across two 512-byte reads still decodes correctly. I could size the buffer from the header when it is present and grow it otherwise, but that keeps two code paths for no benefit, so I won't. I'll hoist the HttpURLConnection out of the try block so a finally clause can call disconnect when the connection is non-null. After that, "error" means only an IOException, and the closing comment should say so. The responseCode variable is now unused apart from its comment, which I'll update to say a chunked reply is read either way.

The second POST helper catches Exception, logs it, and returns result as far as it got, usually "". I'll set result to "error" in the catch so both helpers report failure the same way, and leave its finally cleanup as it is. Callers that test for "" or for a non-empty string after a failure probably need a look, because they will now get "error" instead.

Tests should check three things: a chunked response with no Content-Length returns the full body, a body whose length differs from the declared header returns exactly the bytes sent without zero padding, and a multi-byte UTF-8 character split across a 512-byte boundary decodes correctly. They should also check that a failing request returns "error" from both helpers.